Several Robolectric test classes each repeat the same setup: sign in an account from its login-reply JSON, turn animations off, start the main navigation shell, wait for the home tab's banners, switch to the perfil tab, and read the fragment the nav host shows. The copies are already drifting apart; one has lost its comments. Tests in any class should be able to open the perfil tab and see the current screen the same way, from one shared place in the base test class.

Today ProfileJobsTest.openPerfil and SupportJobsTest.openFromPerfil both do the sign-in sequence. They set ValueAnimator's duration scale to 0 through reflection, parse the account into a UserSession with Gson, save it through SessionManager and set it on the instance, build NavigationActivity, wait for the "hb-hero" and "ActivityOrderFragment" fragments, select navigation_perfil, and wait for a PerfilFragment. Each class also has a private current() that reads the primary navigation fragment of the nav host's child manager. SearchJobsTest has its own static shown(), which idles the main looper before it reads that fragment. The duplication is the problem. There is also a small difference: only the SearchJobsTest copy drains the looper.

I'm moving both pieces into AppTest as protected statics. perfilTab(account) returns the activity, so the subclasses keep their own activity field. shown(activity) takes the SearchJobsTest form, which idles the looper first. That means current() in the other classes now also runs posted work before it reads the fragment. That should be harmless and probably helps waitFor. I'm using fully qualified names in AppTest so I don't have to add a batch of imports to the base class. The SearchJobsTest copy has to go, because the inherited static would clash with it. Its callers should pick up the inherited one unchanged.

The callers stay thin. openPerfil becomes one assignment and a return. openFromPerfil passes Ana's JSON and then calls updateProfile. Both current() methods delegate to shown. The existing perfil, support and search tests should still pass as they are, and that is the check that the shared helper behaves the same as the copies it replaces.